Weight modifiers are still built from the older WeightModifier type here and in many other layout call sites. The whole codebase should use one consistent weight type, so rows and columns lay out the same way everywhere and the old type can be retired.

In this slot composable, the box gets a weight of f3, clamped so a value above Float.MAX_VALUE becomes Float.MAX_VALUE, with fill set to true. That modifier is then wrapped in Padding.padding, which adds a start padding of 12 only when a trailing suspendFunction2 exists. The weight itself is built as a WeightModifier. The need is not a bug in this file. The project is moving weight construction to WeightElement across many composables, and this call site has to follow, or it keeps the old type alive.

I swap only the constructor. The clamping, the fill flag, the padding arguments and the mask value 10 all stay as they are, so layout behaviour should not change. The other call sites that move in step include padding wrappers, variables typed as the weight class, text modifiers, gap placement and DefaultStyle.create along with its doc comment. A test should check that the box still gets the same weight and the same conditional start padding, with and without a trailing slot.